The data repository and the TreeBookmark model carry duplicate names for the same operations. getTreeBookmarks, deleteTreeBookmark, getCatBooks and getCategories only forward to their observe/list counterparts, and getHref and getTitle on TreeBookmark just return navPath and navLabel. The duplication makes the API confusing and lets callers mix styles. Each operation should have a single name, with the redundant aliases gone. The table-of-contents tab, the book tab, the presenters and the tests should keep working unchanged in behaviour.

In TabIndexFragment, deleteBookmark calls deleteTreeBookmark and loadBookmarks calls getTreeBookmarks. findBookmark and isBookmarked match a holder against the cached bookmarks by book path, by the anchor-stripped content source compared with getHref, and by the nav point title compared with getTitle. All of these are thin aliases. In DataRepositoryImpl the two repository methods just return observeDeleteTreeBookmark and observeTreeBookmarks. In TreeBookmark, getHref returns navPath and getTitle returns navLabel.

I am removing the aliases rather than keeping them or deprecating them, because they add no behaviour and nothing external depends on them. The fragment switches to observeDeleteTreeBookmark, observeTreeBookmarks, getNavPath and getNavLabel. The subscribeOn/observeOn scheduling and the matching conditions stay exactly as they are. Since the new calls return the same values, matching and deletion behave identically. The same cleanup reaches other files. TabBookPresenter moves to getCategoryLists and TabIndexPresenter moves to observeCatBooks(null). DataRepositoryTest and TabbedActivityTest move to the observe names and getters. I still need to look for any other callers of the removed names before deleting them, or the build breaks.

Tests should pin down that a bookmark added with a nav label and nav path comes back from observeTreeBookmarks with those same values through getNavPath and getNavLabel. They should also check that observeDeleteTreeBookmark leaves the list empty. The activity test should check that deleting the only bookmark from the tab empties the repository list.